The payment confirmation dialog can leave out the price. When the screen passes an amount text, that text takes the place of the formatted total, so the user is asked to confirm a payment without seeing how much it is. The dialog should always show the total with its currency, and show any amount text as the label beside it. A related flow also needs regression coverage. After pressing Pay, the user's saved cards and "New bank card" should be fully visible in the window, and tapping a card should open that card's confirmation.

In the confirmation binding, the total view's text starts as mAmountText. Only when that is null, and a payment total exists, does it fall back to NumberFormatter.formatMoney(mPaymentTotal, mCurrency). So any caller that supplies an amount text, probably a caption such as "Amount to pay", replaces the number itself. The layout has no separate place for that caption, so the two pieces of information compete for one view.

I don't want to reorder the fallback or join the two strings into one. That would keep a label and a value in the same TextView, and a test could not tell them apart. Instead I'll give the amount text its own label view, bound by tag as slot 9, so mapBindings now covers 10 slots. totalPrice will always get the formatted money when a total exists, and null otherwise. The amount text and the total get separate dirty-flag checks, so a change to one does not rebind the other. The class comment has to describe the new split.

The existing paying test in PayBasketTest only taps OK in the dialog. Before that tap, it should check that the dialog text contains the amount. The formatter probably groups digits with locale spaces, which may be ordinary, no-break (U+00A0) or narrow no-break (U+202F) characters. So I'll strip all three plus whitespace and look for "3000Ft" for the 3000 basket. That way the test does not depend on the separator the locale picks.

I'll also add a test for the card choice. It logs in with a basket, starts payment, and confirms that payButton is shown, then clicks it and settles. For "Salary card" and "New bank card" it finds the shown TextView through a small recursive helper. It then requires a non-zero size and a global visible rect of the view's full height, ending inside the decor view, so a half-clipped row fails. Next it climbs from the Salary card text to the nearest ancestor with a click listener. It checks that ancestor is shown and enabled, clicks it, and expects a dialog containing totalPrice. Whether the scroll already brings both rows fully into view still needs a look when the test runs.